In the four-column member hot goods list, the struck-through old price wipes out the text view's other paint flags every time an item binds. The strike-through should be added without losing any existing flags, so the old price keeps its normal text rendering.

In the bind path of MemberHotGoodsListFourAdapter, tvClassifyProductItemPriceOld gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anything the TextView already carried is lost, such as anti-aliasing or subpixel flags. The old price can then render more roughly than the text around it. The fix is to read getPaintFlags() and OR the strike-through into it.

Setting the flag on every bind is still correct because holders are reused, and OR-ing the same bit again does nothing. I am not clearing the bit anywhere, and neither is the current code. The check on getSalePrice against getPrice stays as it is. The same overwrite pattern appears in the sibling adapters, so they get the same fix. A test should show that a view with anti-aliasing enabled keeps that flag after binding and also gains the strike-through.